When Facebook login runs, the log shows only "1111111111111111111" through "4444444444444444444". Nobody can tell from that which login path ran. Each message should say in words whether publish or read permissions were requested, and whether from a fragment or an activity.

In FacebookSignInPlatform's login path there are four branches. The outer choice is whether properties.authorizationType is PUBLISH, which calls logInWithPublishPermissions, or anything else, which calls logInWithReadPermissions. The inner choice is whether getFragment() is non-null, so the call is made from the fragment, or null, so it is made from getActivity(). Each branch logs a string of repeated digits through SDKManager.log. Those strings are leftover debug markers. Anyone reading the log has to know the source to map a digit to a branch.

I only need to replace each marker with a short phrase naming the permission type and the host, fragment or activity. The branching and the loginManager calls stay exactly as they are. I could restructure the code to log once with computed values, but that would touch the login logic for a cosmetic reason, so I am not doing it. The same cleanup is happening elsewhere: GoogleSignInPlatform's log label, the "viewScale" rename in WebViewManager, and renames in VideoViewManager and PushManager. That rename also needs the ScreensTest assertion updated to look for "viewScale = 50". A test here could check that the log holds "read permissions from the activity" when there is no fragment and the type is not PUBLISH.